Our hand-written Moshi adapters never state which type each field adapter handles or whether it accepts null. That is left to inference, so the "nullable" and plain adapters look identical. Each adapter should declare its element type and nullability, matching the model properties.

In ShiftRuleViolationsDtoJsonAdapter the ruleType, employeeId and locationPosition adapters come from moshi.adapter with a class, an empty annotation set and a field name, and nothing else fixes their type. The overload that takes a field name accepts a general reflective Type, which probably does not tie the generic result to the class argument. So the element type, and whether it is nullable, is whatever Kotlin infers. The names nullableLocationPositionAdapter and stringAdapter suggest a nullability that nothing enforces.

I could pass an explicit type argument to each call, as listOfRuleViolationItemAdapter already does. Declaring the property type is easier to read, though, and puts the nullability next to the name: JsonAdapter<RuleType>, JsonAdapter<String> and JsonAdapter<LocationPosition?>. I'm leaving the list adapter as it is. The same fix applies to the sibling adapters, including StoreAddress, PunchAtkConfiguration and TimecardsShiftSegment. The rest of each adapter's code doesn't change. A test should round-trip a ShiftRuleViolationsDto with a null locationPosition, and check that a missing or null employeeId still fails.